PhoneHintHelper's null-parameter guards call a one-letter method, `Intrinsics.e`, so it is unclear what they check. The same terse calls appear across many classes in the codebase. These guards should use the descriptive Kotlin intrinsic names. The checks should read clearly, stay consistent with every other class, and keep their current behaviour.

In PhoneHintHelper three guards use `Intrinsics.e`: the constructor's `fragment` argument, the `phoneSelectListener` in `requestPhoneHint`, and the `data` intent in `parsePhone`. The name tells a reader nothing. Elsewhere the same pattern appears as `Intrinsics.e` and `Intrinsics.d`, and sometimes as `o.j.b.h_2.e`. From how they are used, `e` probably guards parameters and `d` guards expression values. I replace each call in this file with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string.

I don't touch the surrounding logic. `parsePhone` still returns null when there is no Credential extra, and the `L2()` lookup stays as is. The other call sites need the matching rename, including the fully qualified `kotlin.jvm.internal.Intrinsics` form where the odd holder name was used. I still need to confirm that `Intrinsics` resolves to the real Kotlin class in this file's imports. A test should pin down that passing null for any of the three parameters still throws. It should also check that a non-null intent without a credential still yields null from `parsePhone`.